The crypto module has no way to encrypt or decrypt OpenPGP messages as streams, and adding a record type means editing a hand-kept list of names in the record creator. Users want OpenPGP encryption and decryption, both armored and binary, handed back in chunks. The existing hybrid encryption must keep working unchanged.

The hybrid encryption class imports three creator classes, $_errors, $_function_calls and $_records, one by one. It also imports Key, PrivateKey, PublicKey and SecureRandom from java.security one by one. Its class comment spells out the ML-KEM-768 and RSA-KEM shared secret, the HKDF-derived AES key and 12-byte GCM iv, and the AES-GCM seal. The creators package is changing: createRecordValue now finds the type reflectively through $_init's $type$<name> field instead of a switch. The new OpenPGP iterators also use these creators. So I am switching this class to wildcard imports for the creators package and java.security, the same way the KDF file does, and shortening the comment to name the steps only. Nothing in the encryption logic changes.

A wildcard import can clash if two packages have classes with the same simple name. Key, PrivateKey and PublicKey from java.security must not collide with any class in the creators package, and that still needs a check. KeyGenerator and Arrays keep their explicit imports. A build with the existing hybrid round-trip test should confirm that encryption and decryption still match. The new PGP test should cover the chunked output from both iterators, the armored and binary modes, and an error from a wrong passphrase.